The app's own screens (start, main, settings, alarm settings, plus their permission, logout and withdraw dialogs, login-point toast, alert dialog, content and utility popup) have no entries in the shared layout id holder. Shared code therefore cannot inflate them by a readable name alongside the pinned ids.

Right now LayoutIds only carries pinned numeric entries like layout7f0d01bd and layout7f0d01ca, each a fixed integer. Nothing in it refers to the layouts the app itself defines, so code in the shared resource package that wants to inflate the start screen, the settings screens or the logout and withdraw dialogs has nowhere to look them up. I'll add named public static fields that take their values from com.TorviRex.R.layout. I won't hard-code numbers for these, because the app's own resource ids are assigned at build time and can shift. The pinned constants stay exactly as they are.

This follows how DrawableIds gains the toggle and switch images, and how ResConstantsB names the tab and menu icons. Every referenced name, from activity_start through pop_utility, has to exist as a layout resource, or the build fails. That is the thing to verify. Whichever screens and dialogs use these fields still need wiring up.